The car search popup reports the height of a list row through a callback that claims to report a "selection". The names in the interface, its method, the field and the setter all talk about a selected position. In reality the value is the first non-zero row height from the list adapter, which the end-order screen uses to size the popup to three rows. Callers are misled about what they receive. The callback should be named and documented for what it actually delivers, a row height, so the sizing code reads correctly.

Right now SearchCarPopup registers a CarListAdapter2.OnRowHeightListener on its adapter. The value it gets is a row height, but it stores it in a field called selectedPosition and forwards it through OnSelectListener.onSelect(int position). The guard forwards only the first value above 0, and only while the stored field is still 0, so the callback fires at most once and the field is never reset here. EndOrderAty is the caller I need to update. It logs the value and calls setHeight(position * 3), which only makes sense because "position" is really a pixel height. The comment 车辆选中 ("vehicle selected") on the setter describes a feature that isn't there.

I am renaming, not changing behaviour. The interface becomes OnRowHeightListener with onRowHeight(int rowHeight), the field becomes rowHeight, and the setter becomes setOnRowHeightListener. The comments are updated to say "list row height". A real selection callback could be added as well, but nothing uses one, and keeping the misleading name would go on hiding the height semantics.

The fire-once-on-first-positive guard stays as it is. EndOrderAty must switch to the new setter and method and compute the height as rowHeight * 3. Any other users of setOnSelectListener probably need the same update, and I should search for them. A test should check three things: the listener gets the first positive height exactly once, a height of 0 is never forwarded, and later heights are ignored.